The Fade helper class is confusing to read. Every animation method, including fade-out, slide-in and slide-out, names its local animation "fadeoANIM". That name suggests a fade-out and sits oddly with the Java naming style used elsewhere. The public delay field also carries a doc comment that says only "skip", which tells readers nothing. I want the class cleaned up so each method reads plainly and honestly, with no change in behaviour. Callers of startFadeIn, startFadeOut, startSlideIn and startSlideOut should see exactly the same animations, durations and fill settings as today.

Today each of the four animation helpers loads a platform animation through AnimationUtils.loadAnimation. The helpers are startFadeIn with android.R.anim.fade_in, startFadeOut with fade_out, startSlideIn with slide_in_left, and startSlideOut with slide_out_right. Each one turns fill off with setFillEnabled(false), overrides the duration with the caller's fadetime, and starts the animation on prev.findViewById(layoutid). All four store the animation in a local called fadeoANIM. The name is unclear. It reads like "fade-out animation", which is wrong for three of the four methods, and its mixed casing does not match ordinary Java locals. Above the static delay field sits a Javadoc block whose only content is "skip". It adds no information and could mislead a reader into thinking the field is meant to be ignored.

The fix is a rename and the removal of that comment. I'll rename the local to a neutral name, anim, in all four methods, because the variable really is just "the animation" in each case. One option is a per-method name like fadeInAnim or slideOutAnim. That buys little when each method is four lines long, and it adds four names where one consistent name reads better. Another option is to pull the shared load, setFillEnabled, setDuration and start sequence into a private helper. That would be a real structural change, and this task is about readability without touching behaviour, so I'll keep the method bodies as they are. The existing comments in startFadeIn stay as they are. One explains that the view's visibility is not changed and that Show is needed first. The other warns that findViewById returns null, and the call throws, if layoutid is not in prev's current content view. Those comments are still accurate. The delay field keeps its value of 2000 and its public static modifier. Only the empty doc comment goes.

There are no new edge cases, because no logic changes. The null-view failure described in the comment behaves the same before and after. The local is method-scoped, so no caller can depend on its name, and no other part of the project needs updating for the rename. The rest of the class still needs a quick look to confirm no similarly named local is left behind.

Tests should pin down that behaviour is unchanged. Each of the four methods should start an animation on the target view whose duration equals fadetime and whose fill is disabled. Calling any of them with an id missing from the current layout should still throw as it does now.